On the money-record list screen, a failed or error response while loading a later page leaves the page counter advanced, so the next scroll skips that page's records. A response with no data list can also crash the screen. Paging should stay correct and missing data should show as empty.

The loader callback takes the data list from mMyMoneyCordsBaseBean.getData() and uses it directly to either append (when page > 1) or replace the list. If the server sends no data field, that list is null and the reload step probably throws. I treat null as an empty ArrayList so both the append and replace paths simply do nothing harmful. The page field is apparently incremented before a load-more request is sent. In onError and onFailure the code only finishes the refresh and closes the dialog, so the counter stays advanced and that page is never requested again.

On failure I roll the field back to page - 1. I only do this when page > 1, so a first-page refresh is untouched. I also check that the field still equals the page this request was for, so that a later pull-to-refresh or newer request that has already reset the counter is not overwritten. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a success response with null data.